The view bindings in the mine module, starting with VerifiedDialog_ViewBinding, look up their views through an `AppResources.IdRes` holder and through helper calls with unclear names such as `Utils.a` and `Utils.b`. They should use the module's standard `R.id` identifiers and the usual named ButterKnife helpers, so that the bindings read like ordinary ButterKnife code and line up with the layouts.

Right now the VerifiedDialog_ViewBinding constructor resolves `ivVerified`, `tvVerified` and `tvOk` with `Utils.a(...)`, passing a class for the type. It resolves `vDivider` with `Utils.findRequiredView`. All four ids come from `AppResources.IdRes`. The name `a` is unclear. From its arguments and the classes passed, it probably means "find required view as type". So I use `Utils.findRequiredViewAsType` for the three typed fields. I keep `findRequiredView` for the divider, which is a plain `View`. I also import `com.fenvonia.modulemine.R` and switch every id to `R.id`. Field names, the description strings and the target classes stay as they are.

This can't be done one file at a time, because the dialog's `@BindView` annotations must use the same ids. VerifiedDialog itself moves to `R.id` as well. The same switch goes into the sibling bindings: VerifyUsedDialog, VerifyCheckingDialog, the VerifyFailActivity binding (where `Utils.b` becomes `castView`), and the adapter view holders.

One thing still needs a look: whether `AppResources` is referenced anywhere else once these files are done. A test should inflate each dialog's layout and check that every field binds to a view of the right type, and that a missing id fails with the field description.